When this wrap view group is created in code instead of being inflated from XML, its progress indicator and word-wrap container are never found, so setting items or using the view fails. Tapping items after the item list is rebuilt also does nothing. Both cases should work.

Right now `initView` inflates the layout into the group, but `progress` and `wrapView` are looked up only in `onFinishInflate`. That callback runs only when the view comes from XML. When someone calls the constructor directly, both fields stay null, and every method that touches them breaks. I'll look both views up in `initView` straight after the inflate. `onFinishInflate` can keep its own lookup: on the XML path it finds the same views again, which is harmless. The comment in `initView` needs updating to say this.

Separately, the method that rebuilds `items` into `tempList` leaves the children of `wrapView` without click handling. I'll walk the children and attach an `ItemClickListener(i)` to each one. The handler goes on the `cb_department_item` view when a child has one, and on the child itself otherwise, because a checkbox inside the item would probably swallow the tap. A test should build the group in code, set items, and confirm that a click reaches the right index.